The money formatting helpers (yuan from 1/10000-yuan amounts) live in an object called DelayedTask, a name that says nothing about what they do. Every screen showing balances or limits calls it, which reads as confusing. The helpers should sit under a name that plainly describes amount formatting.

Right now the withdraw page builds its "当前余额" text by calling DelayedTask.formatAmount on the invite data's amount. The same object serves the invite view model's withdraw toast, both invite pages, the step-reward popup and the profile test. Yet that object holds only formatAmount and formatIntAmount. formatAmount turns 1/10000-yuan amounts into yuan with up to two decimals, cut rather than rounded. The name DelayedTask misleads anyone reading these call sites.

I'll rename the object to AmountFormat and keep the function names and bodies as they are, so the output doesn't change. A plain rename beats wrapping or aliasing the old object, because an alias would keep the confusing name alive. Every importer of util.DelayedTask has to switch, including this fragment, the view model, the popup, both invite fragments and the test. Other callers probably exist and still need a search. The existing amountsAreShownInYuan assertions should pass unchanged against the new name, e.g. 56780 giving "5.67" and 9999 giving "0" for formatIntAmount.